The Rallaren status details screen ties its LiveData observers and its Failure-state collection to the fragment's own lifecycle, not to the lifecycle of its view. When the fragment's view is torn down and recreated, for example when it is brought back from the back stack, the old observers survive and new ones pile up. The callbacks can then run twice or touch a view that no longer exists. Updates should reach only the current view and should stop when that view is destroyed.

Right now the observers on originalTransfer, rallarenData, remittanceInfo and remittanceInfoErrorState are registered with this@RallarenStatusDetailsFragment as their owner. The rallarenDetailsState collection runs in the fragment's lifecycleScope through launchWhenResumed. Every callback touches the view side: bindTransfer, the adapter's prepare, the presenter's CTA setup, the noResultsMessage value and showFailure. When the view is destroyed but the fragment stays alive, as it does on the back stack, none of these are removed. When the view is built again, the setup code probably runs again and attaches a second set, so the same update is handled more than once, and the stale observers still point at the old adapter and views.

The fix is to pass viewLifecycleOwner to each observe call and to launch the collection from viewLifecycleOwner.lifecycleScope. I keep launchWhenResumed so collection still pauses below RESUMED, as the comment there says. Moving to repeatOnLifecycle would be a bigger change than this needs. One thing I still need to check is that this setup runs inside onViewCreated or later. Reading viewLifecycleOwner before the view exists throws, so that must be confirmed before relying on it.

A test should run the fragment through a view destroy-and-recreate cycle, such as navigating away and back. It should then emit once on remittanceInfo and once on rallarenDetailsState with a Failure, and check that each handler runs exactly once. It should also check that nothing is delivered while the view is destroyed.